Call notes should be kept sealed in notes.json and wired into the app component, the same way reminders are. NoteStore's Json format has to keep ignoring unknown keys and writing default values. Shared Json setup code should not keep a branch that nothing uses anymore.

ByteLambda holds the builder lambdas for the app's Json { } calls. Case 1 sets ignoreUnknownKeys and encodeDefaults for NoteStore's notes file. Cases 2 and 9 cover QuietHoursStore and ReminderScheduler, and only set ignoreUnknownKeys. As part of giving notes their own sealed store in AppComponent, NoteStore.lazyStore is switching to SwitchLambda((byte) 1). After that, nothing reaches ByteLambda's case 1. I am removing that branch and the header sentence that describes it, so the comment lists only the quiet-hours and reminders formats.

I still need to check that SwitchLambda's case 1 applies both settings. If encodeDefaults is lost, the stored notes change shape. If ignoreUnknownKeys is lost, a notes file from another version stops loading. I also need to check that nothing else builds ByteLambda with 1. A test should round-trip a note through NoteStore. It should confirm that fields with default values are still written and that a file with an extra key still decodes. Cases 2 and 9 keep their current behaviour.